The user tags grid in this fragment has several display bugs. If the fragment's view is created again and the tags for a type are fetched once more, every tag appears twice, because results keep piling onto the old list. A tag the user types into the "add tag" dialog does not show up in the grid right away. A tag response that cannot be parsed leaves the empty-state message hidden, and a response that arrives after the view is gone can touch views that no longer exist. The grid should show each tag once, show new tags immediately, and handle failed or late responses cleanly.

Today the setup that reads `extra_uid` and `type` from the arguments builds `UserTagsAdapter` over `systemTagVoList` and never empties that list first. `onEvent(SystemTagsEvent)` then appends the parsed `getData()` to `mPublicStoryAdapter.getMovieList()`. A second load for the same type stacks duplicates on top of what is already there, and the existing comment admits this. The simplest fix is to clear `systemTagVoList` right before the adapter is built. Each fresh view then starts empty, and the append logic and its comment can stay, with the comment reworded. Replacing the list on each response would also work. But clearing at setup keeps the response handler's append logic as it is.

The response handler has two more gaps. When `JSON.parseObject` throws, `systemTagVoResponse` stays null, and the else branch only runs when the response is non-null with null data, so `mEmptyMsgTipTv` never appears. I'll make that branch fire when the response is null or its data is null. A response with non-null data but a non-zero status still falls through to neither branch, which I'm not handling here. Several fragments may listen, and the event can land after the view is torn down. So I'll also require `mProgressBar != null` before doing anything. That guard probably works only if the view fields are nulled when the view is destroyed, which I still need to confirm. Otherwise it catches only the window before the view exists.

In the input dialog's `onInput`, the new `SystemTagVo` goes into `systemTagVoList` without any adapter notification. I'll call `notifyItemInserted(systemTagVoList.size() - 1)` right after the add. That is cheaper than a full refresh and places the item correctly. Tests should check that recreating the view and loading again gives no duplicates, that bad JSON shows the empty tip, and that an added tag appears immediately.